When a push payload is a JSON object but lacks penetrate_content or send_type, parsing it fails with an exception instead of falling back. It should give the same default as unparseable data, send type 3 and an empty map, so incomplete pushes don't break message handling.

PenetrateParser.parse promises never to return null and falls back to send type 3 with an empty map when result stays null. Its only guard is a catch for JsonSyntaxException, which covers malformed text. A well-formed object missing one of the two fields probably fails further in with a different runtime exception, likely a NullPointerException or a wrong-type error from reading a missing member. That exception escapes the catch, so the fallback is never reached.

I could add a has() check before each field access, but any missing or wrongly typed member would still slip past whatever I forget to check. Widening the catch to RuntimeException routes every such failure to the existing default, and JsonSyntaxException is a RuntimeException, so the malformed-text case still lands there too. The doc comment should then name the missing-field case. The test in PushManagerTest should cover both halves: a payload with only send_type, and one with only penetrate_content. Each must yield exactly 3 and an empty map.